Wi-Fi config backup can leave its store transaction open when writing a config throws, so the method returns failure with `params` never ended. Restoring or matching saved networks also crashes when an entry has no SSID. Both failure paths should degrade cleanly instead.

Today the backup loop catches any Exception, logs "Backup wifi config failed" and returns 2 straight away, skipping the `params.end()` that the normal path probably reaches later. The open transaction or stream then leaks and may block or corrupt later backup work. The fix is to call `params.end()` inside that catch before returning. I prefer this to moving the call into a finally block, because the success path's ordering and any later use of `params` still need a look.

Separately, the SSID matching calls `dataSSID.startsWith("ENCODED_")` without a null check. A stored entry lacking an SSID throws an NPE there. Guarding with `dataSSID != null` makes such entries simply not match the encoded branch. The sibling implementation needs the same two fixes: a null guard on `mSSIDtmp`, and `storeObj.endTransaction()` in both catch blocks. Tests should pin down that a forced write exception still ends the transaction and returns 2, and that a null SSID entry does not crash.